In the add-time and add-date screens, the date picker's day wheel sizes February by whether the current calendar year is a leap year, not the year picked on the year wheel. So picking 2024 in a non-leap year hides Feb 29, and picking 2023 in a leap year offers it. February should follow the chosen year, with tests that pin this down for both screens.

Today both AddTimeActivity and AddDateActivity call DateUtil.isLeapYear on DateUtil.getCurrentDate when the month wheel reaches February. The comment in AddDateActivity even says the year on wheelView1 is ignored. The year wheel seems to start at 1980, so the chosen year is wheelView1.getCurrentItem() + 1980. I build "yyyy-01-01" from that and pass it to the existing isLeapYear, rather than adding a new leap-year helper. The existing monthSetsDayCount test hardcoded "2022." and derived February from the current year, so it depended on when it ran. It should move to fixed years.

For the tests I need direct access to a dialog wheel to set the year, reset the month and set the day. The drag helper already looks up the wheel inline. I will pull that lookup into a small public helper in TestSupport that drag also uses. The tests should cover 2024 giving 29 days and 2023 giving 28, plus 30- and 31-day months. Each case first resets the month wheel to index 0. That way dragging to February actually fires the month-change listener after the year has been set.